App links that point to the turn-by-turn navigation preview do nothing in the main navigation activity today. Such a link should open the navigation preview with the route stops it carries. A link without stops should still open the preview, which then picks the stops itself.

The activity's deep-link handling branches on the kind of AppLinkDestination. It already covers cases such as the find-fuel route search and weigh-station details. It has no branch for a navigation-preview destination, so a link of that kind is probably ignored or falls through. I'm adding a branch for AppLinkDestination.NavigationPreview. It starts TurnByTurnPreviewActivity through its createIntent factory rather than switching to the in-app NavigationTabFragment, because the preview is its own screen.

The destination's stops are nullable. I pass null straight through so the preview chooses stops itself. When stops are present, I narrow them with filterIsInstance<RouteStopModel>(), because the collection's element type is probably broader than what createIntent accepts. That means a list whose items are all of another type becomes an empty list, not null, and I still need to check how the preview treats an empty list. A test should check that null stops and RouteStopModel stops both reach the intent unchanged.